The callback that QuestView uses to report a tapped node must now be exposed under the name StyleChangeListener instead of QuestNodeClickListener. MainMenuQuestFragment, which receives those taps, has to keep building and keep getting node clicks after the rename.

Right now MainMenuQuestFragment imports QuestNodeClickListener and implements it. QuestView keeps a questCallback field of that type and takes one through setQuestCallback. The interface has one method, onNodeClicked(int groupPosition, String offerId, int stepPosition, String viewType), and its doc comment says it is told which node of a QuestView was tapped. Because the interface is moving to the new name, the fragment's import and its implements clause have to follow. Otherwise it stops compiling.

I am only renaming the type. onNodeClicked keeps its name and parameters, so the fragment's existing override and the way QuestView calls it stay as they are. I could leave the old name in place as a deprecated subtype, and setQuestCallback would not then need an overload. A plain rename keeps a single entry point. The new name does not match the doc comment, which still talks about taps, so that comment probably needs a look. Any other implementers or callers of setQuestCallback elsewhere in the project also need checking. A test should confirm that tapping a node in QuestView still reaches the fragment's onNodeClicked with the same arguments.